When the Cast connection drops briefly or comes back, the player currently pops up a dialog the user has to dismiss. These are passing status notices, so they should be short messages that disappear on their own without blocking the screen. Real failures, such as an exception while handing playback to the Cast controller, should still show a proper error dialog.

CastConsumer sends every message through the same overloaded DialogUtils.show. It uses it for an exception when handing playback over fails, and for the connection_temp_lost and connection_recovered strings in onConnectionSuspended and onConnectivityRecovered. So a momentary suspension produces a modal dialog, and so does the recovery right after it. The user may have to dismiss two dialogs for a hiccup that fixed itself. The class comment also promises dialogs. I plan to give DialogUtils explicitly named entry points: showToast for transient status and showExceptionDialog for real errors. PlaybackErrorListener moves to showErrorDialog in the same spirit, and GseCastPlayer drops showError. The overloaded show would keep the intent hidden at each call site. The two connection callbacks switch to toasts, the exception paths keep a dialog, and the class comment changes from dialogs to toasts.

At the same time, GseCastPlayer's startPlayback is being renamed to launchCastController. Its call sites in both branches of the playback-state check need that new name. I still need to check that every other caller of the old name and of the old DialogUtils methods is updated, or the build breaks. A test should confirm that a suspension followed by recovery produces two toasts and no dialog. It should also confirm that an exception from launchCastController still produces an exception dialog and leaves the progress bar visible.